When a rewarded video that interrupts a lifeline on level 2 plays to the end, the level's ad listener resumes the countdown and requests the next ad twice: once on completion and again on close. The clock and the ad reload should each happen only once per video, whether or not it was watched to the end, and the listener's callbacks should be readable.

Right now ResultAdListener implements an interface with unclear short names (a, b, c, d, e, plus overloads). Its close callback c() calls activity.countDownTimer.d(), which judging by its comment resumes the countdown, then calls loadInterstitialAd() and finishes whichever lifeline adAction selects. onRewardedVideoCompleted() also calls countDownTimer.d() and loadInterstitialAd(). A fully watched video probably fires both, so the timer gets resumed twice and a second load request goes out. I make the close callback the only place that acts, because it fires whether the user watches to the end or skips early, and leave onRewardedVideoCompleted empty. Moving the work into the completion callback instead would leave the timer paused when someone closes the video early.

I also move the class to RewardedVideoAdListener with its real callback names (onRewardedVideoAdClosed, onRewardedVideoAdLoaded and the rest), and call resume() on the timer. That means level2QuzActivity has to hold a RewardedVideoAd and a countdown.CountDownTimer, and loadInterstitialAd has to use loadAd and setRewardedVideoAdListener. Two of the other levels' AdCallbackListener classes carry the same duplicated completion work and need the same fix. A test should check that closing after full playback gives exactly one resume and one loadInterstitialAd, and that closing early still resumes the timer and applies the lifeline.